The VOD monitor's methods `cancelAllTasks` and `startTasks` do not do what their names say. One only clears the channel-change and page-change flags, and the other only sets forward play. The LIVE monitor's equivalent is called `reopenLiveWindows`. Callers are easily misled. The methods should be named for what they actually do, and the same operation should have the same name in both monitors.

In the VOD monitor, `cancelAllTasks` just sets `channelChanging` and `pageChanging` to false. `startTasks` just sets `playbackState` to 2. Neither touches any timer or task, even though `StateTask` runs as a `TimerTask` and a reader would assume these methods cancel or schedule it. `StateTask` calls them on STATE_CH_OPEN (case 5) and in the error branches that set `playing` and `dropConnect`. `LiveStateTask` calls `reopenLiveWindows` in its own case 5, and that method does exactly the same flag-clearing.

I'll rename the VOD pair to `endChannelChange` and `markForwardPlay`, and rename the LIVE method to `endChannelChange` as well, so both monitors share one name. This is purely a rename. Bodies and call order stay the same, including calling `endChannelChange` before `markForwardPlay` in case 5.

Every call site needs updating: the four in `StateTask` and the one in `LiveStateTask`. I should also search the project for any other callers. No new test is really needed beyond a build. If a test exists, it should confirm that channel open still clears both flags and sets `playbackState` to 2.